The placeholder-substitution code is hard to follow because the two names for a placeholder mean opposite things in different places. In the loops, `expression` is the full `${...}` placeholder and `content` is the bare dotted path. Inside `doUnion` the same two names mean the reverse, and a doc comment has to warn readers about it. Each loop also works out the second segment twice. The names should mean the same thing everywhere and the duplicated step should go, so the code reads plainly. Substitution results must not change at all.

Right now each loop over `contents` builds `expression` as "${" + content + "}" and keeps `content` as the bare path, such as "login.response.body.$.token". The second loop then calls `doUnion(text, expression, content, message, httpMessage)`. `doUnion` declares its parameters as `(text, content, expression, ...)`, so the placeholder arrives under the name `content` and the bare path under `expression`. The code is correct. The body slices `expression` to get the type and the path, and hands `content` to `unionRequest`/`unionResponse` as the text to replace. But anyone reading across the call boundary has to mentally swap the names, which is why the doc comment spells out the inversion.

The fix I want is to rename the parameters of `doUnion` so they match the callers: the second becomes `expression` (the placeholder) and the third becomes `content` (the dotted path). Then I swap the uses inside the body to match. Type and path are sliced out of `content`, and `expression` is what gets passed on to `unionRequest` and `unionResponse`. After that the doc line explaining the inversion is no longer true or needed, so it goes. A null `httpMessage` still leaves the text unchanged.

I could instead reorder the arguments at every call site and keep the old parameter names. That would leave the loops, where both names are defined, using one meaning while the helper uses the other. I'd only be moving the confusion around. Renaming inside the private helper touches one method, and the names then mean the same thing from where they are built to where they are used. Because the two parameters are both `String`, the compiler can't catch a missed swap. I have to rewrite every occurrence in the body together, including the `unionRequest`/`unionResponse` calls. The second loop's call is visible and already uses the new order. I still need to check the `doUnion` call in the first loop and confirm it passes placeholder then path in the same order.

Separately, both loops compute `after` and then set `message` to `after` under the same `content.split("\\.").length > 2` check. That is the same conditional twice. I can fold it into one expression that assigns `message` directly, with identical results: the lowercased second segment when there are more than two segments, otherwise "".

The edge cases should stay exactly as they are. For "login.token" the message is empty, so it falls to the else branch with path "token" and type "all". For "login.$.token" the message is "$", also the else branch, and the path becomes "$.token". The request and response branches still look up the third dot, so they still need at least four segments, as the comment says. I am not trying to harden that here. The `this` head still routes only through the second loop, and the self-reference check in the first loop is untouched.

A test should check that substitution output is byte-for-byte unchanged across the branches. It should cover a `login.request.header.X`-style path, a `login.response.body.$.data.token` path, a two-segment `login.token`, and a `this.`-prefixed placeholder. Each should assert that the placeholder is replaced with the value pulled from the right part of the message. Another case should check that a null `httpMessage` returns the input text unchanged.